In the talk reply list, the "more" toggle under a reply's text is unreliable. Long replies that are cut to five lines often show no way to expand them, and the visibility of the toggle can depend on whatever the recycled row held before. The toggle should appear exactly when a folded reply's content reaches the five-line limit, so readers can always open long replies.

In onBindViewHolder, the code sets the reply text on tv_topic_content and then, in the same pass, reads getLineCount() to decide whether tv_more_content is visible. Right after setText the TextView has not been laid out with the new text yet. The line count is probably zero, or it is stale from the row's previous binding. So the check `>= 5` is unreliable, and the "more" toggle is often hidden for long replies or shown wrongly on recycled rows. The maxLines of 5 or 1000, taken from isFold, is applied only after this check.

I'll post a Runnable to tv_topic_content. It runs after the pending layout, so getLineCount() reflects the current text and maxLines. Since maxLines caps the count at 5 when folded, `>= 5` still means "hits the limit". The anonymous class needs holder and isFold to be final. The plain post is simpler here than a layout listener that has to be removed again. One edge case: if the holder is rebound before the Runnable runs, the queued runs happen in order, so the last bind should win. That is worth a check when scrolling fast. A test should bind a long folded reply and assert that the toggle is visible after layout, then bind a short or unfolded one and assert that it is gone.